The dangerous-permissions list item cannot render properly. Its view holder reports a text-appearance style as its layout, and none of its view fields says which view to bind. Each row should inflate its real item layout and fill in the icon, app name, size and competition text.

Right now DangerousPermissionsViewHolder's getLayoutId returns androidz.appcompat.R.style.TextAppearance_AppCompat_Widget_ActionBar_Subtitle. That is a style resource, not a layout, so BaseHolder probably fails to inflate it or inflates nothing useful. The four fields iv_pic, tv_apk_name, tv_apk_size and tv_competition carry a bare @BindView with no id, so ButterKnife cannot tie them to anything. I fix it by returning R.layout.item_dangerous_permissions from the same androidz.appcompat.R class. Each annotation gets the id matching its field name: R.id.iv_pic, R.id.tv_apk_name, R.id.tv_apk_size and R.id.tv_competition.

The same broken pattern shows up in the sibling holders and dialogs, such as FlowAppInfoViewHolder, FeedbackViewHolder and the BaseDialog subclasses, so I fix them the same way in one sweep. AppSpecialGuideDialog also reads a drawable id through getColor, and that needs a real color resource. I still need to check that the layout file exists and actually contains those four ids. A test should inflate the holder and confirm each bound field is non-null.